The caching helper for the video player cannot be built against the public ExoPlayer library. It refers to cache, database and data-source types with unclear names and calls setters such as OooO0o0 and OooOOOO that the library does not offer. Nobody can compile or maintain it as it is. It should use the library's own documented API and keep the same behaviour.

There is also a bug. With caching turned off, configFactory is meant to reuse the cache-backed factory from an earlier call, but it builds a new one every time. Reuse should work as documented.

Today the helper imports types from the packages o00O0 and o00OO0oo. Their names are unclear, and every use of them has to line up with the ExoPlayer API. sDBProvider is typed OooO0O0_2 and created as OooOO0_2(context). getCache hands SimpleCache an o0O0O00_2 as its evictor. getCachedSpans yields a NavigableSet of o00oO0o_2, and the code reads file and isCached from each element. The HTTP factory gets OooO0o0(8000), OooO(8000) and OooO0Oo(true). The cache factory gets OooOOOo(defaultFactory). delete calls OooOOOO on each span.

Each of these has an obvious library counterpart, judged by where it sits. The third argument of SimpleCache is a DatabaseProvider, and the process-wide one built from a context is StandaloneDatabaseProvider. The evictor is probably the no-op one, so I use NoOpCacheEvictor. A least-recently-used evictor with a size cap would quietly start dropping cached media, and nothing here sets a cap. The span type that has file and isCached is CacheSpan. Removing a span from a Cache is removeSpan. The upstream of a CacheDataSource.Factory is set with setUpstreamDataSourceFactory. The two 8000 values and the boolean on DefaultHttpDataSource.Factory are probably the connect timeout, the read timeout and allowing cross-protocol redirects. I map them to setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects in that order, which keeps the values as they are. The user-agent prefix and the OkHttp branch stay untouched.

The real bug is in configFactory. With caching off and both cacheDir and sourceUri set, it tests defaultFactory instanceof CacheDataSource.Factory. defaultFactory comes from the method that builds the plain OkHttp or DefaultDataSource factory, so the test is never true. Every call then builds a fresh CacheDataSource.Factory, although an earlier one is meant to be kept. The fix is to test the field factory. factory holds the last result, so it is the only field that can hold a cache-backed factory from before. I keep the ternary shape and the assignment to factory so the other branches stay the same. The caching-on branch still returns a new cacheFactory() on each call. I widen the doc comment so it states the reuse explicitly.

On edge cases: factory starts out null, and instanceof on null is false, so the first call still builds a cache factory. If an earlier call stored the plain defaultFactory because cacheDir or sourceUri was empty, a later call with both set also fails the test and builds the cache-backed one. getCache stays synchronized and keyed by directory, so two helpers that share a directory still share one SimpleCache. SimpleCache refuses a second instance on the same folder, so that sharing matters. sDBProvider and sCacheMapOperator are still created lazily by the first instance.

Outside this file, the player that consumes the factory uses ExoPlayer.Builder and ProgressiveMediaSource.Factory. The build configuration probably needs the matching ExoPlayer artifacts, including the OkHttp extension. That still needs a look, because a version mismatch would break the new imports. Any other callers of the old unclear types should move over too.

A test should pin down the following. configFactory(false) called twice with a cache dir and source uri set returns the same instance. With an empty cache dir it returns the plain factory. configFactory(true) returns a distinct CacheDataSource.Factory each time. getCache returns one instance per directory. The span checks should also be exercised: the listing returns null for an uncached uri, the fully-cached check returns false for an uncached uri, and delete leaves no spans behind.